The exam screen carries more machinery than it needs. The timer keeps its own main-thread Handler only to schedule a once-a-second redraw of a TextView. Page-state refresh is split into a separate method. Several comments repeat what the code already says. Please slim this class down, along with the create-exam pager, so it is quicker to read and maintain. Taking an exam, pausing and resuming, flagging, showing explanations, finishing and reviewing must all behave exactly as they do now.

Right now ExamActivity builds a Handler on the main looper just to run the tick Runnable. tick writes Exam.formatDuration(elapsed()) into textExamTimer and reschedules itself one second later. pause and onDestroy cancel the tick through that Handler. move sets the pager's current item and then calls update. update enables buttonPrev when the position is above 0 and picks the next label: next, done for a review, or finish. Flag toggling also calls update directly. On top of that there are doc comments on intent, move and onNextClicked, and a comment explaining the fragment tag.

The Handler is redundant, because the only thing the tick touches is textExamTimer. A View can post and remove Runnables itself, and they run on the main thread. So I can schedule the tick with textExamTimer.postDelayed, cancel it with textExamTimer.removeCallbacks in pause and onDestroy, and drop the Handler field along with the Handler and Looper imports. Cancellation has to go through the same view the tick was posted on. If any spot kept using a Handler, removing the callback there would not stop the view's queue, so every call site must switch together. In onDestroy I cancel before super.onDestroy, while the view still exists.

Next, update exists only so flag toggling can refresh the buttons without moving. I could keep it as its own method, but move(0) does the same job once update's body is folded into move. Setting the pager to the item it is already on leaves the page where it is, and the button refresh then runs. That leaves a single path for page state instead of two. onFlagClicked changes its stored flag first and then calls move(0), so the refreshed state reflects the new flag.

I also want to drop the explicit -1 initializer on startedAt, leaving the field at its default. The field comment still says -1 means paused. I need to check that every path which reads elapsed() before a start, including the review path, either calls startTimer first or never reads the timer. Otherwise an initial 0 would be read as a start time. If it turns out something does depend on the initial -1, I keep the initializer. I tighten the remaining comments without changing their meaning.

The same tidying goes into CreateExamPagerFragment. Its choose wrapper only put an entry into the chosen map, so I make the map package-visible and let the subject pages write to it directly. That means finding the caller of choose and pointing it at chosen.put. I also remove the comments that restate move and setOffscreenPageLimit. ExamTest is reorganised at the same time: static imports from Fixtures, an Activity field, and a create-exam test that clicks next as it sets each slider.

Tests should fix the behaviour in place. With Robolectric's main looper advanced by time, the timer text should move forward, stop changing after pause, and start again after resume. After toggling a flag, the previous and next controls should still match the current page. The last page should read "finish" in an exam and "done" in a review. A destroyed activity should leave no tick pending.